The contributor list screen (the magazine contributors view with long-press removal, undo and search) calls fragment lifecycle hooks, snackbar and search-view APIs, and our own helpers under short, unclear names like Z1, d2, T1, p2, l_2 and a_2. They do not match the names those APIs actually use. That makes the screen hard to read and keeps it from building cleanly alongside the rest of the app. The screen should use the real, readable names throughout, with no change in behaviour: removal, undo, search, follow buttons and the add-contributor action should all work as they do today.

The fragment has sound logic, but almost every external call goes through a name that tells a reader nothing. Z1 is plainly onCreate, because newInstance's comment says the "extra_section_id" key is read back there. d2 builds the view, T1 runs once the activity exists, c2 and n2 are the options-menu pair, and p2 is the pause hook that commits pending removals. The snackbar code is the worst. It calls z0, S, J, s0 and so on on a g.i.a.l_2 type, and its event listener has six methods named a through f. Only one of those, e, does any work.

Renaming has to keep the behaviour. onCreate still calls setHasOptionsMenu(true), reads the section id from requireArguments(), resolves the section, and computes canEdit once. The most careful mapping is the snackbar event listener. The callback that triggers commitRemoval must be onDismissed, the one that fires after dismissal finishes, and not onDismiss. The other five stay empty. In the action listener, onActionClicked either clears pendingRemoval and reloads (undo) or sets pendingRemoval and shows the commit snackbar (remove). Duration, colour, text, typeface, action label, attachToAbsListView and swipeToDismiss(false) map one-to-one, and display goes through SnackbarManager.show.

The search view needs the same care. The method that filters the adapter becomes onQueryTextChange, and the one that returns false becomes onQueryTextSubmit. On focus loss, collapseActionView and setQuery("", false) replace the opaque static helper and d0. I could keep the odd static helper that wraps the menu item. Calling getActionView and collapseActionView directly on the MenuItem is clearer, though, and it is what that helper appears to do.

Several of our own calls also move to their current names. Format's import moves to core.util. I'm switching to getSectionById, SectionLinkNavigator.forSectionLink, FlipboardManager's runOnUiThread, ImageLoader.from(getContext()), getSectionForLink and section.getRemoteId(). These probably match renames elsewhere in the project, and each one still needs a look to confirm it exists with the same semantics. For runOnUiThread in particular, the adapter notification must still land on the main thread. The comment in commitRemoval still mentions postOnMainThread and will need updating to match.

Edge cases stay as they were. commitRemoval is reachable from both onDismissed and onPause. Because pendingRemoval is cleared before the request starts, a second call sends nothing, and a contributor is removed at most once. The follow button is still hidden for anonymous users and for commentary with no section links, and both branches still set visibility so recycled rows don't keep stale state. The avatar view is still reset before loading. The two doc comments that refer to Z1 and p2 should name onCreate and onPause.

A test should cover five things. First, newInstance round-trips the section id into onCreate. Second, the add-contributor menu item disappears when canEdit is false. Third, undo restores the hidden row without sending a request. Fourth, dismissal commits exactly once, even if onPause follows. Fifth, typing in the search view filters the adapter, while submitting does not consume the event.